The referral landing page no longer builds. It still creates its response observer with an extra numeric argument that the observer does not accept. That observer also needs page state the activity keeps private. The page should compile again with its current behaviour intact: the info response toggles loading and publishes and stores the referral data, and the referral info still drives the header.

Today the activity passes one observer class, ReferralLandingObserver, to two LiveData sources. It passes 0 for repository.getInfoData() and 1 for viewModelDelegate.referralInfo, so the index picks what the observer does. The observer now has a single constructor parameter, the page, and is typed as Observer<ResponseWrapper<ReferralInfoModel>?>. It only knows how to handle the wrapped info response. referralInfo is the LiveData that observer fills with a ReferralInfoModel, so it probably does not carry a ResponseWrapper at all, and one class cannot sensibly serve both sources. I will drop the index from the info-data call and give referralInfo its own ReferralLandingHeaderObserver taking just the page. That class still has to be written or checked alongside.

The observer reads page.binding.emptyView and page.viewModelDelegate, and both are private in the activity. I could push the binding and view model into the observer's constructor instead. But the observer already takes the page and is written against it, so I will remove private from viewModelDelegate and binding. A few edge cases follow. A SUCCESS with null data sets referralInfo to null, so the header observer must tolerate null. A null response or other statuses do nothing. The click listeners still take numeric indices, and that is worth a look. Tests should pin down that SUCCESS removes the empty view, clears loading and sets referralInfo, that LOADING sets loading, and that the header observer receives what was published.